The folder manager still carries explicit casts to Path when it reads the first entry of a query's branch list. This happens both when building the path parameter for folder listing and in the later request that sends the dv-1.11 accept header. These casts look like leftovers from before the branch list was typed, and they trigger redundant-cast warnings. They also keep an import alive that serves no other purpose. I want the redundant casts cleaned out with no change in which path gets sent or how it is encoded.

Right now RemoteFolderManagerImpl checks that getListOfBranches() is non-null and non-empty, takes element 0, casts it to Path, and reads getFilePath(). If that is null or empty, it falls back to getPath() on the same element. It then RFC 3986 encodes the result and adds it under the configured path parameter. A second method does the same cast but reads only getPath(), and it adds the value without encoding. The cast exists in three places, and it is the only reason the Path import is there.

The list is probably already declared with an element type that exposes getFilePath() and getPath(), so the casts are redundant. I should confirm that against the query parameters class before removing them. If the list were raw or typed loosely, dropping a cast would stop the file compiling rather than change how it behaves. The alternative is to keep the casts and suppress the warnings, but that leaves noise and an import that only exists for the cast. Removing the cast and the import is the smaller, clearer option. The callback classes in the cloud SDK implementations get the same treatment, since their parameters already carry the interface types.

Behaviour should not change. There are still null and empty guards on the list, the first branch still wins, and file path still falls back to path. Encoding still applies only in the listing request. A test should pin down that file path is preferred, that an empty file path falls back to path, that the value is encoded, and that no parameter is added when the branch list is null or empty.